The chat-room user config request still reads, sizes and writes its fields through calls with unclear one-letter names, such as input.l(), output.b(...) and CodedOutputStream.e(...). The sibling request messages are being moved to the named CodedInputStream and CodedOutputStream methods. This message should do the same so the protobuf code is readable and consistent, and the bytes on the wire stay unchanged.

In RequestSetChatRoomUserConfig, the parse loop reads field 2 (tag 16) with input.l(). writeTo emits roomId_ with output.b(2, roomId_) and the unknown fields with output.b(this.unknownFields). getSerializedSize computes the roomId_ size with CodedOutputStream.e(2, roomId_). The head and isSeparateAudio_ fields already use writeMessage, writeBool, computeMessageSize and computeBoolSize. So only the int64 room id and the unknown-field write still use the unclear names. The same overloaded name b is used both for writing an int64 and for writing raw bytes, which makes the code hard to follow. The sibling messages map these calls to readInt64, writeInt64, computeInt64Size and writeRawBytes, and I'll use that same mapping here.

Behaviour must stay the same. I'm changing only the method names, so the bitField0_ checks and the field order stay as they are. The sizes must match the written bytes, which is why the size calculation and writeTo use the int64 pair together. Other messages probably still have the same calls and need a look. A round-trip test should pin this down: serialize a message with roomId set (including a negative value), parse it back, check that the value matches, check that getSerializedSize equals the written length, and check that unknown fields survive.